The test suite has two copies of the "find the TextView showing this text" search, and they disagree: one skips hidden views and the other does not. Another test reaches into an unrelated test class to borrow one. Tests should share a single search with consistent behaviour.

Issue3FoldersTest has a private find that returns the first TextView whose text matches, whether it is visible or not. Issue4PlayingTest has its own static find that also requires the view to be VISIBLE. Issue8EqualizerTest borrows Issue4PlayingTest.find for its preset grid, so one test class depends on another's internals. Two copies that already differ will drift further. I'll put one public static find in TestSongs, next to its existing collect walker and screen helper, and point all three callers at it.

I'm keeping the visibility-checking version. A hidden TextView with the same text could otherwise be matched first, and tapping it or climbing to its RecyclerView row would act on the wrong view. The check only applies to the candidate itself. The walk still descends into a hidden ViewGroup, so a child that is itself VISIBLE can still match. That matches Issue4's current behaviour. For Issue3's row(), the change means hidden matches are now skipped. The folder tests should be rerun to confirm they still find their rows.